The received-cheque alarm screen fails to compile. It imports ApiCallback from a package that doesn't exist, reads the response with response.a(), and starts the request with .j0(...). Those names don't match the Retrofit and project APIs. It should load and show received-cheque alarms again.

ReceivedChequeAlarmFragment currently imports api.ApiCallback. It calls response.a() in onResponse and getChequeInAlarms(paramModel).j0(alarmsCallback) to send the request. GeneralApi already lives under app.api, so ApiCallback probably belongs there too. Retrofit's Call and Response expose enqueue and body, not j0 and a. With these names unresolved, the fragment won't build, and the alarms never load. The fix is to point the import at app.api.ApiCallback and use body() and enqueue(). I'm not adding an adapter layer or a wrapper to keep the odd names alive. The same broken names show up in the payment-cheque, order-count and message alarm fragments, the report activities, and the list callbacks, so all of them need the same renames. Those callbacks also call a2 instead of show.

The comment says showChequeIn calls size() on the list. That means a null body would crash. This change keeps the behaviour as it is; null handling still needs a look separately. The overridden r0 method and the empty FilterParamModel stay the same. A test should check that the fragment builds, that the request is queued asynchronously, and that a non-null body reaches showChequeIn unchanged.